The hangman screen misbehaves around sound and the round timer. Winning a round plays the key-press sound instead of the win sound. Every sound effect leaves a media player that is never freed. Each new free-mode round starts another background timer thread without stopping the previous one. The timer label is written from that background thread, which Android does not allow. Leaving the screen can also fail when no timer thread was ever started. I want the correct win sound, no leaked players or threads, a timer that updates the UI properly, and a clean exit in every mode.

Reading the game-state handling, each sound effect gets a fresh player from MediaPlayer.create, then the code sets its volume and starts it, and nothing ever releases it. In the Won branch, mGameWon is created, but the code sets the volume on mButtonPressed and starts mButtonPressed again. So the win sound never plays, and the player just made for it is abandoned. I'll make that branch use mGameWon. For every one-shot player, I'll add a completion listener that releases it, since each sound plays once and is replaced on the next state change. Keeping players around to reuse would need lifecycle handling this fragment doesn't have.

The timer has two problems. In free mode, each new round assigns a new HandlerThread to mHandlerThread and starts it, and the old thread is never stopped, so loopers pile up. Before creating the new one I'll call stopRepeatingTask, but only if ::mHandlerThread.isInitialized, because the first round has no thread yet. onDestroy has the same gap: it calls stopRepeatingTask whenever the game isn't topic-based, even if no round ever started the thread, so it gets the same isInitialized guard. The timer runnable runs on mBackgroundHandler's looper and sets mBinding.tvTimer.text directly, which breaks Android's rule that only the main thread may touch views. I'll post that update to the view instead. The countdown math and the postDelayed rescheduling in finally stay as they are.

onDestroy currently releases the background music only when mIsAudioEnabled is true. The music player is probably tied to free mode rather than to the audio setting, so I'll key the release on !mIsPlayGameOnTopic. I still need to check where mAudioGameSound starts the music, to confirm the two conditions really match. Tests should cover these cases: a win plays the win sound, several rounds leave at most one live timer thread, the timer label updates without crashing, and a fragment destroyed before any round can close cleanly.